The app's translated-start test reaches into the SDK's translation test class to get the shipped manifest settings and the settings resource. That ties one test class to another's internals. These helpers should be shared test support that both the app test and the SDK test can use on equal footing.

Right now TranslatedStartTest's TranslatedBluetoothApplication calls RemoteTranslationTest.shipSettings and RemoteTranslationTest.withSettingsArchive. Those live in the companion of the SDK-side RemoteTranslationTest, next to its TranslationServer and its AfterClass hook. So the app test imports a test class from com.sydalio.android only to borrow two fixtures. Any cleanup in that test could break this one, and the dependency points the wrong way. I could keep them in the companion, where they are already public, but that leaves the coupling as it is.

I'll move them into a standalone object, TestTranslation, in com.bramevel.marshallbt. It goes in the file that already holds InjectedBluetoothApplication and the other test support. The object takes SETTINGS_ID and settingsArchive, which can become private. Both test applications then call TestTranslation the same way. RemoteTranslationTest drops its now-unused imports. The fake tar archive and the meta-data keys should stay byte-for-byte the same, so both tests still see identical SDK settings and their assertions still pass.